The splash screen no longer builds against the updated shared base library and the reorganised app helpers. Those APIs have been renamed: toast, display/dp conversion, preference editing, the layout-id override, the in-app browser launcher, the agreement URL accessors, the popup completion callback type and the ad resource ids. Other screens are already moving to the new names. The splash screen should use them too, so the app compiles again. Its behaviour must stay exactly the same: the small-screen margin, the permission cool-down, the agreement links, the splash ad and the double-back-to-exit toast.

SplashActivity is written against names the base library and the app's common helpers no longer expose. It overrides layoutId() for its layout and calls DisplayHelper.dpToPx(111f) for the top margin on screens at or below 667 dp. It writes "check_permission" through Pref.editor() and shows the exit hint through ToastHelper.show. It opens the agreements with BrowserActivity.open and AgreementUrls.privacyUrl()/privacyTitle(), hands PopupHelper.showFirstLaunchPopup a Runnable, and loads the splash ad with ResIds.splash. Neighbouring classes are being moved to getLayoutId(), ToastUtil, BrowserActivity.start, AgreementUrls.privacyPolicyUrl(), Analytics.logEvent and the numbered ResIds entries. The cause is a library-wide renaming, not a logic fault in this screen.

I could add compatibility shims instead: keep ToastHelper and DisplayHelper as thin aliases, or give the base activity a layoutId() that forwards to getLayoutId(). The other files, though, are switching straight to the new names. Shims would leave two vocabularies for the same thing and hide which call sites were missed. So I am rewriting the call sites directly and keeping the logic around them untouched.

The risky spots are the substitutions whose meaning I have to trust rather than see. ViewHelper.dp(111f) must return pixels the way dpToPx did, or the logo shifts on short screens. I need to check its return type and unit before relying on it. The PopupHelper completion parameter now appears to take the base library's Callback rather than a Runnable. I will pass a Callback lambda, which probably only works as SAM conversion if Callback is a Java or fun interface, and that needs a look. The lambda body stays as it is and still calls configContext?.onPermissionDenied(). The comment above it still says "runnable", which is harmless but slightly stale.

ResIds.splash becomes ResIds.resIdOne, and the pop ad elsewhere uses resIdTwo. It is unclear from the names alone that resIdOne is the splash layout, so I will check the ResIds definition. A wrong id would render the splash ad with the wrong template and not fail to compile.

Everything else should stay the same. The "check_permission" key is written on denial and again after the third attempt (times reaching 2), with the same permission value. Only READ_PHONE_STATE feeds notifyPermissionGranted. The splash ad keeps its "Splash" position and container. Double-back still compares against DOUBLE_BACK_PERIOD and shows "再按一次返回退出应用". The analytics events for the privacy and user-agreement clicks keep their existing strings. Other files that call BrowserActivity.open, ResIds.splash or Pref.editor() will need the same treatment, so I will search the project for the old names once this file is done.

First, the module should compile. Beyond that, tests should cover four things. On a screen of 667 dp or less, the view's topMargin equals the pixel value for 111 dp. Denying permissions stores "check_permission" in preferences, and a later launch inside the cool-down does not re-prompt. The privacy and user links launch the browser with the privacy-policy and user-agreement URL and title respectively. A second back press within the period finishes the activity, while one outside it shows the toast.